The `exists` methods in the DutyItem and DutyInfo table adapters store their result in an oddly named local variable, `_sqlbrite_innerExists`, and then return it on the next line. This adds noise and an unclear name. Each method should return the expression directly, with behaviour left exactly as it is.

Right now `exists` in `DutyItem_Table` has two steps. It computes a boolean into `_sqlbrite_innerExists` and then returns that variable. The expression short-circuits. If `getId()` is non-null and not greater than zero, the result is false and no query runs. If the id is null or positive, a `selectCountOf` on `DutyItem` filtered by `getPrimaryConditionClause` decides through `hasData(wrapper)`. The local adds nothing, and its name is unclear, so I'll return the expression itself. The existing comment already describes what it does. `DutyInfo_Table.exists` has the same shape, so it gets the same treatment to keep the adapters consistent.

I'll leave the id guard and the query alone. Reworking the guard, for example collapsing the null check, could change how a null id behaves, and that's outside this cleanup. A test should pin down the three cases. A non-null id of zero or less returns false without querying. A null id falls through to the count query. A positive id returns whatever the count query reports.